The template parser no longer builds against the classes it works with. The node config, the flattener, the JSON merger, the template-value helper, the node and the template config now expose their members under different names. The parser still calls the old ones. The related layout code is being moved onto the same names at the same time, so rendering a dynamic ad template fails until the parser follows. Please update the parser so it compiles against the current APIs. Parsing, default-value handling, sizing and device-specific icon selection should behave exactly as before. Nothing new should be introduced.

In `render`, the parser first has the flattener prepare its data. It then parses a style override JSON from the template config, merges it into the template, builds the node tree and applies the layout size. `applyLayoutSize` sets the right and bottom edges from the size info and clamps them to a screen-derived maximum unless `autoFit` is set. It also writes a size-mode string onto the node's ad config. `parseTree` fills node geometry and a stacking value from merged args, then builds a `DynamicElement`. If the config isn't flagged as raw data, it applies default values and resolves template placeholders. The type-specific branch for cases 50 and 154, and the fallback path after it, read a text value and an optional audio URL through `TemplateJsonUtils`. They set both on the ad config and the fallback config, then apply a mode. The link-icon code lets a device-specific entry from a JSON object on the config override the icon.

The problem is that every one of these calls targets a name its owner no longer provides. I can confirm some of the new names from the accessors the neighbouring code now uses. The layout calculator reads `getRight`/`getBottom` where it once read need-width and need-height. The measurer reads `getLinkTitle`/`getLinkUrl` and `getText` on nodes. `DynamicAdConfig` now has `getAdTitle`, `getSubtitle` and `getScale`. The merger class is called `DynamicJsonMerger`, and its `mergeJson` is no longer private, which makes it callable from the parser. That probably means they share a package, and I should check this.

I'll switch each call to the name the collaborator now exposes and change nothing else:
- `flattener.flatten()` and `DynamicJsonMerger.mergeJson`
- the style override read from `templateConfig.templateType`
- `setLinkTitle` where the size mode was set, and `setOpacity` for the int read from merged args
- `getEnabled()` as the raw-data guard and `getCloseable()` for the second config check
- `setAdTitle` for values and `setLinkTag` for the audio URL
- `getTemplateValue` / `getTemplateValueByKey` on `TemplateJsonUtils`
- `applyStyleUpdates()` / `applyAnimUpdates()` for the two mode applications
- `getExtraJson()` for the device-icon lookup

One alternative would be to add forwarding methods with the old names on each class. I'm not doing that because the layout calculator and measurer are already moving to the new names, and two sets of aliases would drift apart. The `StringDecoder.decode` keys I leave exactly as they are and don't touch their contents.

Some of these pairings are not obvious from the names. `setOpacity` receives what the local code treats as an ordering int, and `getEnabled` is the guard that decides whether default values and placeholder resolution are skipped. I'm relying on these being the same underlying members. Before I finish, I still need to check each accessor's field in `DynamicAdConfig` and `DynamicNode`, because a wrong pairing here would compile but change behaviour quietly. The control flow itself stays put. The `JSONException` around the style override is still caught and printed. The zero-height branch still returns early with bottom set to 0. The audio URL is still applied only when non-empty, and the text is still mirrored to the fallback config and the element type.

Other callers of the old names, such as the template loader's `parseAttributes` switch, are handled in their own files. I still need to check for anything else in the project that calls the merger or these config methods under their old names.

A test should render a fixed template and assert the resulting node bounds, including both the `autoFit` and clamped cases and the zero-height case. It should also check the following:
- Default values are applied only when the guard flag is false.
- Placeholders are resolved under the same condition.
- For types 50 and 154, the audio URL reaches both the ad and fallback configs only when present.
- A device-specific icon in the extra JSON replaces the link icon only when it is non-empty.